The search market watch screen no longer matches its view binding. The fragment still reaches for binding fields such as cgSearchCategories, vpSearch, mlSearch, rvSearchHistory, ivExpandSearchHistory and incSliderComponent, but the binding probably no longer offers them under those names, so the search module fails to build. The search results screen has the same kind of mismatch. The fragment should use the current binding names and keep doing what it does today: show the slider, the category chips, the pager, the bookmark state and the history list.

Today the fragment's view setup works through a generated binding object. It binds the advert slider through incSliderComponent and clSearchWatch. It posts ivExpandSearchHistory to its parent. It rebuilds the chips inside cgSearchCategories and checks either the saved lastSelectedId or the first id in tabIds. It wires the ViewPager2 vpSearch with the adapter and moves it to the saved page without animation. For the bookmark source it jumps mlSearch to a fixed state. It scrolls the selected chip into view, registers ChipPageChangeListener on the pager, and attaches the history adapter to rvSearchHistory. All of that logic is sound. What is broken is the names.

The accessors the binding now generates are probably includeBinding, imageView, chipGroup, pager, motionLayout and recyclerView. Every old reference is therefore a compile error, not a runtime fault. The same thing is happening in SearchResultFragment, where tabsViewpager and tabsTabs become viewPager and tabLayout. So I see this as one alignment task across the search screens. I could instead give the old ids back to the layout views. But that would work against the naming the other screens are moving to, and they would drift apart again. It is cleaner to update the Kotlin references and leave the layouts alone.

The rename has to be complete and purely mechanical. The chip index must still match the pager page index. The comments rely on that: the click listener gets a position, and the starting page comes from tabIds.indexOf(lastSelectedId). So I keep the order of operations exactly as it is. The chips are inflated into chipGroup with attachToParent false, then added, then checked. The pager gets its adapter, input is enabled, the locale layout direction is set, and only then is setCurrentItem called. clSearchWatch keeps its name and stays as it is, and so do binding.setSelected(true) and the lifecycle-bound observers.

One thing I want to check but not change here is the literal 2131362888 passed to jumpToState. It is a raw resource id, and it is unclear which constraint set it names. If resource ids shift when the layout is regenerated, that number could point at the wrong state or at nothing. I will leave it as it is for this rename. It still needs a look against the generated R values. The same goes for the launchWhenStarted scroll: getChildAt with an index of -1, when nothing is saved, returns null, and the ?.also call already handles that.

Nearby, the news adapter passes onBannerClick straight into ActivityClickListener for kind 0, instead of the adapter itself. The listener now casts the target to a Function1 and imports kotlin.Unit and Function1. That work is separate from this fragment, but it lands with it, so the search module should build as a whole. Beyond that I only need this fragment and SearchResultFragment to agree with their layouts.

A test should pin down the behaviour the rename must keep. Launch the fragment for SearchSource.OTHER and for another source, and check that the chip count equals the pager's page count. Check that a saved lastSelectedId restores both the checked chip and the current page. Check that a fresh start checks tabIds[0] and shows page 0. Check that the bookmark source leaves the motion layout in the expected state. A simple inflation test of the fragment would also catch any binding name that is still out of step.